The dependency-injection factories in the add-family and screen-time modules depend on a `Factory` type and a null-check helper from unclearly named packages that have nothing to do with injection. They should use Dagger's own `Factory` and `Preconditions` so they are readable and consistent.

Right now `NavigatorActionsModule_ProvideDashboardRefreshActionFactory` implements `f.d.Factory` and asks the module for the dashboard refresh action on every `get()`. It then passes the result to `ViewUtils2.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Sibling factories call the same kind of check through `x.a`. None of these names say what they do, and a class called "ViewUtils2" is an odd home for an injection precondition. I want every factory to depend on `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, which are the types Dagger-generated code expects.

I'll keep the change mechanical. Each `get()` still asks the module again, still rejects null with the same message, and still returns the value. Only the imports and the call target change. The same swap applies to the other factories in these packages, including the ones that cast to `(Object)`. I still need to check whether anything else imports `ViewUtils2` or `x` before either can go. A test should pin down that a null from the module still throws with that exact message, and that a non-null value is returned unchanged.